In the empty-basket operating list, the inner item's count input stops behaving correctly once views are recycled. When a recycled row is bound again, typing or loading its stored count can update a different item as well. Each row's input should only affect its own item, however the list scrolls.

Right now every bind of an item in EmptyBasketOperatingNewInnerAdapter takes the etInput EditText, sets the text to defaultInputValue, and then adds a new TextWatcherAdapter wrapping this bind's textWatcher. Nothing ever removes the watcher from an earlier bind. When the adapter reuses the view, the old watcher stays attached. Then setText fires it with the new row's value, and later typing fires both watchers, so a row that has scrolled away still gets changes. The existing comment assumes that setting the text before adding the watcher is enough to stay quiet, but that only holds on the first bind.

I'll store the wrapper in the EditText's tag when I add it. On the next bind I'll take it out of the tag with a safe cast, remove it, and only then call setText, so the stored value fills in without reporting a change. Keeping the instance in the tag is simpler than tracking watchers in the holder. I still need to check that nothing else uses this view's tag. A test should rebind one recycled view to two items, then type and check that only the second item changes.